Three problems in the Bematech fiscal box driver.

First, one of its boolean checks returns false at the end even on the path that should succeed, so callers treat success as failure.

Second, when a ticket line has a percentage discount and prices include tax, the driver works the discount out from the tax-inclusive amount but sends the item at its tax-free value. The printed discount is therefore too large and does not match the ticket logic.

Third, non-fiscal text split into chunks loses one byte at the end of each chunk.

Near the top of the class, a method has branches that return false in the failing case. After those branches it ends with `return false`, so the path meant to succeed still reports failure. That final statement has to be `return true`. I should check what the preceding branch does, but the `else { return false; }` right before it suggests the fall-through path is the success case.

In the item loop, `dscntLine1` comes from `TicketLine.getImporteArticulo() * getPorcentajeDescuento() / 100F`. This happens before `ItemValue` is worked out. When `getImpuestoIncluido()` is not "N", `ItemValue` is the amount with tax removed, using the rate from `getTaxes().get(TaxCode)`. The discount is a percentage of that same item, so I compute it from `ItemValue` after the tax-stripping branch. That keeps it consistent with how cmdTicket does it.

The alternative would be to strip tax from the discount separately. That duplicates the division for no gain. When tax is not included, the result is probably the same as before, assuming `ItemValue` equals the article amount in that branch. A test should set tax included, a 10% discount and a known rate. It should then assert that the discount passed to `getCmdAddItem` equals 10% of the tax-free value.

For the non-fiscal text chunks, `Arrays.copyOfRange` already treats its upper bound as exclusive. Passing `Siguiente-1` therefore drops the last byte of every chunk, both the full ones and the final remainder. Passing `Siguiente` fixes both. A test should split a text longer than one chunk and check that joining the chunks gives back the original bytes with none missing.